AuthData, like many classes in the codebase, calls the unclear helpers d20.h_2.f and d20.h_2.b for null-parameter checks and equality. Readers cannot tell what these calls do. They should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the style is consistent.

In AuthData today, the constructor calls d20.h_2.f(userId, "userId") to reject a null userId. equals compares accessToken, userId and secret pairwise through d20.h_2.b. The names say nothing, and a reader has to open that class to learn that f is a parameter null check and b is a null-tolerant equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, which read for what they do. I'll use fully qualified names to match how this file already references d20.h_2, rather than adding an import. I probably should confirm that d20.h_2's f and b behave the same as the Intrinsics versions.

The same swap is needed across the other data and request classes that use h_2, with their imports adjusted. accessToken and secret stay unchecked in the constructor, as they are now. A test should pin down two things. First, constructing with a null userId still throws. Second, equals still treats two null accessToken or secret values as equal and differing values as unequal.